When the launcher asks for the cover window on the phone, the cover shows no text. It should show a message the launcher sends, in the launcher's own language, so that someone looking at the phone while it is connected to the head unit knows why the screen is covered. A test should confirm that the text actually appears on the phone's cover.

Today the host's bundle handling reacts to key events, PTT events and similar flags from the launcher, but nothing passes any text for the cover to `connectedWindows`. The cover the phone shows is therefore blank, or at least carries nothing the launcher chose. I plan to let the launcher send a string under a new bundle key. When that string is not null, the host hands it to `connectedWindows.setLanguage`. Keeping the message on the launcher side keeps the translation there, and the host does not need to carry its own strings. The handling of that call inside `connectedWindows`, and the fake launcher's `coverOnPhone` sending the text, still need checking in their own files.

The test has to prove that text is visible, not just that a window exists. Robolectric draws no real window, so I probably cannot screenshot the whole cover. Any fade-in on the root would also hide it. So I walk the view tree and draw each leaf view that has a nonzero size into its own ARGB bitmap. I count pixels whose alpha is above 128 and whose luminance is above 0.5. I sum this only over window views whose layout params match `cover()`, and I assert the count is above zero. This relies on the text being light on a dark cover. If the cover colours ever change, this check probably needs to change with them.